The deeplink handling code calls toString() on values that are already strings. This happens when it checks whether abxTid or abxTrackerId sits at the end of deeplinkUri2. The calls add clutter and make the variable look like some other type. As part of a wider cleanup of redundant casts and conversions, the checks should read plainly and behave exactly as before.

In DeeplinkHandler, deeplinkUri2 is used as a string. The unchanged code calls deeplinkUri2.endsWith(...) directly, so its type is probably already String. The two "last" checks compare length() minus the token length with indexOf(token), but they call toString() before each of those methods. On a String, toString() returns the string itself, so the calls do nothing except suggest a Uri or a builder. I will drop them in both the abxTid and abxTrackerId branches. I am not rewriting the checks as endsWith, because the indexOf form only counts the first occurrence, and changing it would change behaviour when the token appears more than once.

This matches the same kind of cleanup in other classes, such as the unneeded Activity, ComponentFactory and Map casts. Both branches already guard deeplinkUri2 against null, so no new edge case arises. A test should confirm that the replace string still gets a "&" prefix when the tid is at the end, and that a tracker id right after "?" still gets a "?" prefix.